The Robolectric tests each repeat the same boilerplate: building an activity, fetching the latest alert dialog, clicking a dialog button and idling the main looper, and checking which activity was started next. Several tests define their own private copies of this. The suite should share one vocabulary instead, so tests read as user steps and stay consistent.

Each test class builds activities with Robolectric.buildActivity(...).setup().get(). They read dialogs through ShadowAlertDialog.getLatestAlertDialog(). Some keep private helpers, like the click method in UtilitiesGeneralTest, which performs the click and then idles the main looper because dialog listeners run from it. Others, like StartTest and QuickActionTest, do the same steps inline. QuickActionTest even borrows a click helper from UtilitiesCalendarTest. All of these classes already extend GradesTest, so the common steps belong there: open, dialog, press, fill, tap, started and next.

The StartApp launcher script is part of this. It should use open(LicenseCheck.class) and dialog() instead of Robolectric and ShadowAlertDialog directly, and then those two imports go away. It still calls shadowOf on the dialog for title and message. Its null and isShowing guard stays, because dialog() may return null when no dialog has been shown. The helpers need to keep exact behaviour, including the looper idle inside press. The existing tests are what pin that down.